This topic search list fragment does its null checks through an `Intrinsics` helper imported from the unclear package `b.f.b`, and it calls it by the older names `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Neighbouring fragments and activities are moving to the standard Kotlin runtime's null checks. This file should do the same, so the code builds against the normal Kotlin stdlib and reads the same as the rest of the codebase. The fragment should behave exactly as it does now: the same values checked, with the same labels, and a missing required value still failing where it fails today.

Right now the fragment imports `Intrinsics` from `b.f.b` and guards many values with it. In `initViews` it checks the `INPUT_TOPIC_NAME` argument string, and every `getMSearchList()` and `getListView()` result it stores in a local. In `loadData` it checks the `name` parameter and the list view again. It also checks the response `list` before `addAll`, the `commonLoading` frame in both branches of the loading toggle, `topicName` in the companion's `newInstance`, and `activity` inside the lazy adapter initializer. Each check uses either `checkExpressionValueIsNotNull` or `checkParameterIsNotNull`, with a string label naming the expression.

The need is consistency and buildability. The other files changing alongside this one all move from the `b.f.b`/`b.d.b` helpers to `kotlin.jvm.internal.Intrinsics`. `InterlocutionListFragment` uses the same `checkExpressionValueIsNotNull`/`checkParameterIsNotNull` names, while `TranslatePageFragment` and `CompositionHotArticleListActivity` use the single-letter `i.a`, `i.b` and `i.c` calls. They all land on `checkNotNullExpressionValue`, `checkNotNullParameter` and, where relevant, `throwUninitializedPropertyAccessException`. If this file keeps pointing at `b.f.b.Intrinsics`, it probably either stops compiling once that helper goes away or stays the odd one out. The old method names are also the deprecated spellings in the Kotlin runtime. The current names are `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could swap only the import and leave the method names alone, since the stdlib class probably still carries the deprecated methods. That would keep deprecation warnings and break the symmetry with the sibling files, which rename as well. So I change the import and rename every call: expression checks map to `checkNotNullExpressionValue`, and parameter checks map to `checkNotNullParameter`. Every label string stays exactly as it is, such as "mSearchList", "mSearchList.listView", "response.list", "commonLoading", "name", "topicName" and "activity", so any failure message still names the same thing. This file has no lateinit-style "uninitialized" checks, so `throwUninitializedPropertyAccessException` isn't needed here. The other `kotlin.*` imports (`LazyKt`, `LazyThreadSafetyMode`, `Function0`, `DefaultConstructorMarker`) already come from the standard packages and need no change.

On edge cases, the comments describe intended failures that must survive. `initViews` is meant to fail when the fragment was built without `INPUT_TOPIC_NAME`, and the new expression check still throws on a null string. `loadData` checks `name` before the `TextUtils.isEmpty` guard, so a null name from Java still throws rather than being silently dropped. Only an empty name, a detached fragment, or a null `getDialogUtil()` returns early. The lazy adapter still throws if `getActivity()` is null when it is first built. One thing to look at is whether the exception type differs between the old helper and the stdlib methods, for example `IllegalStateException` versus `NullPointerException`. If any caller catches a specific type, that would matter, so I'll scan for that.

Beyond this file, every remaining reference to `b.f.b.Intrinsics` and the `b.d.b.i`/`b.f.b.i` helpers across the project needs the same treatment. After that I can check whether those helper classes have any users left. `CompositionHotArticleListActivity` still imports `b.f.b.g`, so that package isn't fully gone, and it deserves a look.

A test should pin down the unchanged contract. `newInstance` with a topic name puts it under `INPUT_TOPIC_NAME`, and `initViews` reads it and sets it on the adapter. `newInstance(null)` called from Java throws. `loadData("")` returns without showing loading, while `loadData(null)` throws. A fragment without the argument fails in `initViews`. Where practical, the test should also assert that the exception message carries the expected label.